The Google Pay request model uses field names that drift from the Google Pay payload. Most visibly, the cardholder-authentication flag is stored as `issuerAuthenticationMandated`, which suggests a different meaning. The model's fields should match the payload's terms so the mapper reads plainly and nobody misreads what is sent downstream.

The mapper pulls `assuranceDetails` out of `paymentMethodData.info`. It builds `GooglePayRequestDomainModel` with `googlePayToken`, `isAccountVerified` from "accountVerified", and `issuerAuthenticationMandated` from "cardHolderAuthenticated". The last pairing is the real problem. Authentication the cardholder has already done is a different thing from authentication the issuer mandates, and anyone reading the model would get the semantics wrong. I'm renaming the model's properties to `token`, `accountVerified` and `cardHolderAuthenticated` so each one mirrors its JSON key. That beats adding a comment or keeping the old names, because the property name is what every consumer sees.

Parsing itself doesn't change. The same keys are read, and a `JSONException` still leads to null. The data class declaration needs the matching renames. So does every place that reads these properties, probably the request-building or serialization code and existing tests. If a serializer derives wire names from property names, I need to confirm the outgoing field names stay as expected. A test should feed a payload with distinct true/false values for the two assurance flags and assert each lands in the correctly named property.